The view-binding code in our fragments, dialogs and adapters is full of explicit casts on findViewById results, such as (TextView) or (RecyclerView). There are also a few casts on values that already have the right type, like the Firestore document data map in the scan result dialog and the Retrofit client in the details fragment. The IDE flags every one of these as redundant, which buries real warnings and makes the binding blocks harder to read. Please remove the casts that add nothing, and leave runtime behaviour exactly as it is.

In ScanResultDialogFragment.onCreateView, every ViewHolder field is set with an explicit cast: ViewAnimator for the switcher, ImageView for the image and close button, TextView for the title, the empty-scan label and the already-present label, Button for add and wrong result, EditText for search, and RecyclerView for both recycler views. The SDK we compile against probably declares findViewById generically, so the return type is inferred from the field being assigned. That makes each cast redundant. The same holds for document.getData() in the Firestore success listener: it already returns Map<String, Object>, so casting it to that type does nothing.

I'm going to drop the casts and keep the rest of each line as it is, including the column alignment in the ScanResultDialogFragment block, so that the only difference is the missing cast. One cast has to stay: the one on data.get("tmdbIds") into Map<String, Map<String, Object>>. get returns Object, so that cast is needed to compile, even though it is unchecked. The generic findViewById is not type-checked against the layout. If an id were ever bound to a field of a different widget type, it would still fail at runtime as a ClassCastException, exactly as it does with an explicit cast. Behaviour does not change.

The same cleanup goes into AddSeasonsToLibraryDialogFragment, BioDialogFragment, InfosListDetailsFragment, SortDialogFragment's setupDialog, and SeasonSelectorAdapter's holder. It also covers the WikiDataInterface cast on RetrofitManager.getClient in InfosDetailsFragment, which probably returns the generic type already. There is no logic to test. A clean build with the redundant-cast inspection turned on, plus a quick open of the scan result dialog to check that binding still works, is enough to confirm the change.